The audio cache service has four problems. A download request that returns early, for example because the sound is already cached, still shows the foreground notification and never clears it. Asking to overwrite a cached sound does nothing, because the downloader is always told not to overwrite. When a download fails with a message, the ERROR broadcast puts the message where listeners expect the key. Deleting a cached sound while offline is refused, even though deletion is purely local. All four should be fixed: the notification should clear correctly, overwrite should be honoured, error broadcasts should be consistent, and delete should work offline.

In `download()`, once `isPending(fileName)` has returned false, the service builds a foreground notification and calls `showForeground` before it checks anything else. That call raises `activeDownloads`. The comment there says this happens "before any of the checks below, including the early returns". Only the terminal broadcasts for keys in `pendingDownloads` lower the count again, and a key enters that set only after `startService(downloadIntent)`. Any request that returns before starting the downloader, such as an entry that is cached and whose file still exists, leaves the count above zero. So the notification is never removed, and the save that should start when the count reaches zero never starts.

I could add a matching decrement to every early return, but that is fragile because every new exit path would need the same care. I will instead build the notification and call `showForeground` just before `startService`. Then the rule is simple: one increment per downloader start, and the key is tracked in `pendingDownloads` right after. Since `showForeground` now comes before `startService`, the count is already raised by the time any broadcast from the downloader can arrive. The comment in the DOWNLOADED handler says "each download() call past its pending check", so I will update it to match.

The downloader intent always sets OVERWRITE to false, whatever the caller passes. With overwrite requested, the service gets past its own "already cached" check, but the downloader is still told not to replace the file. Passing the `overwrite` parameter through fixes this. The downloader probably already reads that extra, but I should check how it treats an existing file when the flag is true.

The downloader's ERROR handler builds its own broadcast and puts the message in the FILE extra. As the existing comment notes, `broadcastErrorMessage` uses ERROR_MESSAGE instead. A listener that reads FILE as the key, as the new test receiver does when FROM_URI is missing, would treat the error text as a key. I will call `broadcastErrorMessage(key, errorMessage)` so that there is one format and the key probably travels with it. I still need to check what extras `broadcastErrorMessage` sets for the key. The branch without a message stays on `broadcastError()`.

`deleteCache` is wrapped in `ConnectivityChecker.isConnected()`, so it returns false offline even though it only removes a local file through a `FileDeleteTask`. I will drop that check and fix the method comment. The method then returns true for any cached key, and false when the map is null, the key is empty, or the key is not cached. Callers that read a false return as "offline" probably need a look, but none should rely on it.

Tests should check several things. Downloading an already cached key without overwrite should leave `activeDownloads` at zero, remove the notification and let a later save proceed. A download with overwrite set should send OVERWRITE true to the downloader intent. A downloader error with a message should produce an ERROR broadcast whose ERROR_MESSAGE holds the text and whose FILE extra does not. `deleteCache` should return true and end in DELETED while offline. A repeat call for a pending key should still not raise the count a second time.